In the labor edit screen, the JSON object handed to AddEditAdapter is called labelTypes, yet all it holds is a maximum character count per row, 256 for the labor description when description edits are allowed. The name reads like a field type and misleads anyone maintaining the screen. The variable should be named for what it holds, with behavior left exactly as it is.

Right now LaborEdit builds a JSONObject named labelTypes. Only when allowLaborDescriptionEdits is true does it get an entry: rowId_Description mapped to 256. Next to it, labelFormats marks the same row as AddEditAdapter.edit. labelTypes is then passed to the AddEditAdapter constructor between the add/edit mode argument and the false flag. The value 256 is clearly a length cap on the description text, not a type. The name invites confusion with labelFormats, which does carry the field kind, and someone could wrongly put a type code into it. I'm renaming it to characterLimits where it is declared, where it is filled, and where it is passed to the adapter.

This is a local rename only. The adapter's constructor signature and argument order stay the same, and nothing else in this file needs to change. The adapter's own parameter name for this argument should probably be checked too, but I won't touch it here. When description edits are off the object stays empty, same as before. No new test is needed. It's enough to confirm the code still compiles and that the description field still stops input at 256 characters.